The pid, prefs and birth logging methods in Schema223Manage misbehave in three ways. On API 28 and later, the logPidFile methods fetch the process name and discard it, so nothing is written there. Wherever a FileWriter is used, it is never closed, so written text may not reach the file and handles pile up. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Every version should write its file when the file exists, the output should actually land on disk, and the calendar year should be used.

Each logPidFile method (2347, 8482, 3941, 875) branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads /proc/<pid>/cmdline to get the process name. If the /sdcard/pid_N.txt file exists, it writes the name plus the numeric suffix. On 28 and later it calls Application.getProcessName() and drops the result, so no file is touched. The comments and the Javadoc describe this as intended ("only below API 28"), but the result is that new devices silently skip the log. I want both branches to produce the same output. The only difference should be where the name comes from.

The second problem runs through the whole file. Every write has the form new FileWriter(x).append(...), and the writer is never closed. FileWriter buffers through its underlying encoder, so the appended text may never be flushed to disk, and each call leaks a file descriptor. The truncation comments explain why: FileWriter(File) opens in overwrite mode, so the file is emptied on open. An unclosed writer can therefore leave the file empty, with the old content gone and the new content not yet written. Chaining .close() onto the append call flushes the text and releases the handle on the normal path. It also keeps each call site a one-line expression, which matches the surrounding style across the prefs, birth_N and pid writers.

The third problem is in writeBirthYear8337, 8929 and 6304. They parse new SimpleDateFormat("YYYY"). Capital Y is the week-year, which in the last days of December or the first days of January can differ by one from the calendar year. Switching to "yyyy" gives the calendar year, which is what the "-01-01" string implies. The existing comment's point still holds after the fix: the year minus 8337 (or 8929, 6304) stays negative for any four-digit year below 6304, so the text keeps its leading minus. I am not changing that arithmetic.

For the API 28 and later branch, I want to mirror the pre-28 branch exactly. That means assigning the result of getProcessName() to cmd and building the same /sdcard/pid_N.txt path. The existence check stays, so a missing file is still not created. The branch appends cmd plus the same suffix, closes the writer, and catches IOException with printStackTrace. I am deliberately not pulling the shared tail into a helper. Each method hardcodes its own suffix and path, and a local duplicate keeps the diff to one method at a time. The Javadoc and inline comment on logPidFile2347 must drop the claim that nothing is written on 28 and later. Any other comment in the file that says the same needs the same edit.

The same three patterns appear in sibling classes such as Schema34Manage and the Frontend*ListItems classes, with similar shapes. They should get the same treatment so the behavior stays consistent. Other classes not yet touched probably carry the same code and still need a look.

A test should pin several things. On SDK 28 and later, with the target file present, the file ends up containing exactly the process name followed by the suffix. With the file absent, it is not created. On the pre-28 path, the content is actually readable after the method returns, which proves the close happens. For the birth-year methods, a date such as 29 or 30 December should produce the calendar year minus the offset, followed by "-01-01" and the offset digits.